The Glide warm-up during startup builds the Glide instance but never sets up the platform image loader on top of it. Image loading is left unprepared until some later point, and the saved WebP preference is not applied from launch. Startup should leave the image loader fully ready, honouring the stored WebP switch (on by default).

Right now initGlide guards itself with a synchronized check on glideReady, so it runs once, and then calls Glide.get on the application context so that StoreGlideConfig builds the Glide instance before the first image is requested. That warms Glide but does nothing for the platform image loader that sits on top of it. The loader is probably started some other way later, or without the user's WebP preference. The natural fix is to call ImageLoader.init right after Glide.get, inside the same run-once path. The loader then sits on an already built Glide and gets initialised exactly once. I pass the context and SpUtil.getBoolean("webp_switch", true), so WebP stays on when nothing has been stored yet.

I still need to check any other place that calls ImageLoader.init and remove it, so the loader is not set up twice. A test should check that calling initGlide twice initialises the loader once, and that a stored false for webp_switch reaches ImageLoader.init.